In the base activity class, the methods that hide and show the status bar gate their window-flag calls on a bare SDK level number of 21. Readers have to remember which Android release that is. The checks should say plainly that they target Lollipop, and the status bar should behave exactly as it does now.

Today hideStateBar and showStateBar in CommonActivity both test Build.VERSION.SDK_INT >= 21 before calling setSystemUiVisibility on the decor view. Hiding sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_FULLSCREEN and more flags. Showing leaves only SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The literal 21 is correct but says nothing about intent. I want the named constant Build.VERSION_CODES.LOLLIPOP, which equals 21, so the comparison and the behaviour on every device stay identical. The same readability tidy-up is happening elsewhere, for example dropping a redundant local in the WeChat share helper and folding a split declaration in AccountModel.

I'm not touching the flag sets or the bodies of these methods. I'm also not adding or removing any branch for older devices, because that would be a behaviour change rather than a clarity fix. This is a pure constant substitution, so there is nothing new to test. At most I'd manually confirm that hiding and showing the status bar still works on a device at or above Lollipop.